The card manager code is full of bare numbers: the required channel level passed to each check before download, script, delete and listing calls, the code returned when a session cannot be run, the "no list obtained" flag, the "unknown level" marker, and the "no SCP learned" and "card not ready" results. Readers have to decode them from comments or memory, and a mistyped value would go unnoticed. These call sites should use the project's existing named values instead, so intent is readable and kept consistent. Every returned number and check must stay exactly as it is today.

Right now five public operations in this class (download from a file, download from a command list, runGPScript, delete, and the legacy card listing) switch on _inSeesion(). It calls checkSC(1) either directly in case 0 or inside an ApplicationSession passed to runSession, and all but the legacy listing return 32769 when the switch matches neither branch. The legacy listing returns 262144 from its session body when _vx is null. createSecureChannel compares getSecurityLevel() against -1 and returns 131075 when _scp or _scpi is unusable, or 131072 when the initial exchange does not come back with 2 bytes. None of these numbers has a name at the call site. A few have explanatory comments, and the others rely on the reader knowing the protocol.

This is a readability and consistency problem, not a behavioural one. The level literal appears ten times, and 32769 appears four times. If one copy drifts, say a checkSC(2) typed by mistake, nothing flags it. Named values make each site say what it means: level 1 is the C-MAC level, 32769 means the session is busy, -1 means the level is unknown, and the rest are result codes.

I plan to use named constants that the class can already reach, not new local ones. No other file changes, so I expect these names to be declared already in OnCardApplication or an interface it brings in. I still need to check that each one resolves and carries exactly the value it replaces. I would rather reuse them than add private statics here, because they describe shared result codes and security levels that other applications of the same base class probably also use. A private copy would just be one more place for the values to disagree. An enum would change the int-returning signatures that callers through GPCommander.ICardManager depend on, which is too large a step for a cleanup.

The main edge case is value identity. SEC_LEVEL_C_MAC has to be 1, ERR_SESSION_BUSY 32769, RES_FLAG_CARD_ERROR 262144, SEC_LEVEL_UNKNOWN -1, RES_ERR_UNSUPPORTED 131075 and RES_ERR_NOT_READY 131072. RES_FLAG_CARD_ERROR and RES_ERR_NOT_READY are the names I most need to double-check, because their meaning here ("no list obtained", "exchange did not return two bytes") is narrower than the names suggest. If either is a combined mask rather than the plain number, the result changes, so I must confirm it. The comparison in createSecureChannel must stay an inequality against the unknown marker so the branch choice is unchanged. The case-0 and session branches must keep the same structure, and only the literal changes.

Nothing else has to change in the logic. The existing comments that give the numeric forms, 262144 (0x40000) and 131075 (0x20003), can stay as they are, because they remain accurate and help anyone matching logs against codes. "SCP0" + _scp is built as before.

A test should pin the observable numbers, not the names. When a session cannot be entered, download, runGPScript and delete each still return 32769. In download, runGPScript and delete, a failing level check still passes its nonzero result straight through without calling the commander. createSecureChannel still returns 131075 with no learned SCP and 131072 when the exchange length is not 2. checkSC is still invoked with level 1. A small assertion that each constant equals its former literal would also catch any later edit to the shared definitions.